On the news screen the two tabs interfere with each other. If the notice tab is still reloading when the user swipes to the dynamics tab, the notice rows can end up in the dynamics list. Pulling up on the dynamics tab, which has no pages, can also show its items twice. Each tab should only ever show its own answer, and loading the dynamics again should leave its list as it was. The same no-pages behaviour is wanted for the material list that has no paging. A test should cover both cases.

Right now Tab3Fragment's response handler picks its target list with pager.getCurrentItem(). It uses that same value as the category. So a reply is sent to whichever tab is on screen when it arrives, not to the tab that asked for it. A slow notice reload that finishes after the user turns to the dynamics tab stops the wrong spinner and fills the wrong list. The dynamics tab calls getNpcNotice("231"), which has no page index. The page index still moves forward on pull-up, so the next load is probably treated as page 2 and appended, which repeats the same rows.

I'll work out the list from the url: APIw.ALL_MEET belongs to tab 1 and anything else to tab 0. This is more reliable than trying to remember the current item when the request is sent, because the url comes back with each reply. For the dynamics tab, and for MaterialListActivity's type 0 branch, I'll call setPageIndex(refreshView, 1) before every load so each load replaces the list. The notice tab keeps paging through getNoticeList(getPageIndex(...)).

In HomeTest, I'll pull out a refresh(fragment, page) helper that returns the PullToRefreshListView, and have list() use it. The new test starts a pull-down on tab 0, switches the pager to 1 before settling, then pulls up on tab 1. It checks three things: the dynamics list holds two rows, not counting the two extra adapter entries (probably header and footer); its first row is 「全会隆重开幕」; and the notice list's first row is still 「关于召开全会的通知」. DocumentsTest gets a matching pull-up check on the material list.